Code that lazily builds singletons switches the thread's scope with inconsistently named calls: plain `enter()` in some places, `enterDefault()` in others, undone with `restore()`. None of these names says which scope is entered. I want one clearly named enter/exit pair used everywhere, so every call site reads the same and its intent is obvious.

Today this converter's lazy getter takes the class lock and calls `ScopeSet.get().enter()`, which returns a byte holding the saved scope. It then enters the `SingletonScope` obtained from the injector and builds the instance. A `finally` block hands the byte back to `scopeSet.restore(savedScope)`. The sibling converter and the experiment classes follow the same pattern, while `ActionIdHelper` uses `enterDefault()`. The behaviour is the same everywhere; only the names differ. That probably stems from the `ScopeSet` API having several loosely named entry points.

I'd rather rename these to an explicit pair, `enterSingletonScope()` and `exitScope(byte)`, than keep the old names as aliases. With aliases the two spellings would drift again. So every caller has to move in the same change, including sites not touched here, which still need a search. The nesting stays as it is: the singleton scope is exited inside the inner `finally`, and the scope set is restored in the outer one. The Webrtc files also switch `getScopedInjector()` to `getInjector()`. Whether that applies here still needs a look. A test should pin down that the caller's scope comes back both after normal construction and when construction throws.